This HTML page activity no longer fits the shared helper code that the other HTML activities are moving to. It still refers to the ad placement through the old settings class, to an SMS intent helper and a URI-preparing factory method under names that are being retired, and to support-library calls whose short names (MenuItemCompat.a/b and the chained AlertDialog builder calls) are unclear and do not match the public API. The activity should build against the same helper names and standard support-library calls as its siblings. Its loading indicator, link routing, ads and location prompt should behave exactly as before.

Today this activity loads its content ad twice, once after choosing the page to load and again in onDelayedAdLoad. Both calls pass AdSettings.AdPlacement.DEFAULT. startRefreshAnimation calls MenuItemCompat.b on the stored refresh item, and onPageFinished calls MenuItemCompat.a on the same item. In both places the call is guarded by a null check. Special links go through IntentFactory.decorateUri with an integer argument before they are handed to startIntent or startSmsIntent. startSmsIntent builds its intent with IntentHelper.createSmsIntent. The geolocation rationale prompt is built on AlertDialog.Builder with an unclear chain: b(message), a(listener), b(listener), a(cancelListener), b(), then show().

The sibling activities (Html95016, Html95127, Html95158) are being moved to one vocabulary: AdConfig.AdPlacement.DEFAULT, IntentFactory.prepareUri, UriUtils.isAppLink and toDialUri, IntentHelper.openAppLink, and the public MenuItemCompat and AlertDialog.Builder methods. If this file keeps the old names, it will probably stop compiling once the helpers are renamed. So I will bring it in line and import the shared helper package with a wildcard, the way the siblings do.

The support calls need a careful mapping. In this file and in Html95127, b is the call made when loading starts and a is the call made when the page finishes. That makes b expandActionView and a collapseActionView. For the dialog, the chain reads as message, positive button, negative button, cancel listener, then build. That gives setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public builder needs a label for each button, so I will use android.R.string.ok and android.R.string.cancel, as the siblings do. The same dialogListener stays on both buttons. How it tells them apart is inside the listener, and I should check that it still keys off the button index. I also considered keeping thin aliases under the old names so this file would need no edits. I am rejecting that, because two names for one helper invites the files to drift apart again.

The easy thing to break is the integer passed with each URI. tel, sms/smsto and market use 5432, mailto and geo use 5418, and vnd.youtube uses 5383. Those values must carry over to prepareUri unchanged. The tel path still wraps the URI in UriUtils.toDialUri and fires ACTION_DIAL. The externalHandling guard must still let sms and smsto fall through to the external-handling block when it is on. createIntent keeps receiving the scheme string. I need to confirm that the renamed helper still builds an SMS intent and not a generic VIEW intent. The catch that shows the "no app found" toast stays as it is.

Other places still need a look. The shared package has to actually expose AdConfig.AdPlacement, IntentHelper.createIntent and IntentFactory.prepareUri under those names. The wildcard import must not clash with any same-named class already in this activity's package, and ParentChecker is the likely candidate. The remaining HTML activities probably need the same treatment.

Beyond a clean build, a test should pin down the user-visible behaviour. The refresh item expands while a page loads and collapses in onPageFinished. Each scheme launches the right action, with the failure toast when no app handles it. The ad is requested with the default placement on both paths. The location prompt shows OK and Cancel and routes both buttons to the listener. Dismissing the prompt still calls pendingGeoCallback.invoke with false for both the allow and retain arguments.